The payment screen's partner list and the "more" sheet work out their split of a payment medium's partners (banks, wallets) in separate places. The screen shows the first few partners plus a "more" entry, and the sheet should show exactly the rest. Nothing ties the two together, so they can drift apart and a partner could appear twice or not at all. The partner view holder should use the same split as the sheet. It also needs to keep up with the view model's renamed EMI selection states.

Today `PaymentPartnerViewHolder` asks `helpers.PaymentCountHelper.getVisibleCount` how many partners to list before the "more" entry. The comment there says 6 items give 4 partners plus "more", and exactly 4 give no "more". The sheet already takes its starting point from `PaymentMediumHelper.getCardsStartIndex`. That means the screen's count and the sheet's start index come from two different helpers. If those ever disagree, partners get skipped or repeated. The fix is to make `PaymentMediumHelper` the one place for this rule. Its `getVisibleCount` is `minOf(VISIBLE_PARTNERS, cardItems.size)`, and `getCardsStartIndex` simply returns that same value, so the two sides agree by construction. The view holder then calls `PaymentMediumHelper.getVisibleCount` instead of the old helper. Anything else that still uses `PaymentCountHelper` probably needs moving over as well, and that still needs a check.

The edge cases come from `minOf`. With fewer than four cards, the visible count equals the size, and the sheet's `subList(start, size)` is empty rather than out of range. With exactly four cards, the sheet is also empty. A test should pin these down. With six cards the screen gets four and the sheet gets cards 4 and 5. With four cards and with three cards the sheet is empty. For every size, the screen part and the sheet part together should cover all cards exactly once. UPI is separate: its list is filled by `handleCardsSuccess`, so the view holder's submit path leaves it out.

The view model has also renamed its EMI states. `EmiState.EmiSelectionFlag` becomes `EmiSelection.EmiToggle`, and `EmiState.EmiIdState` becomes `EmiSelection.EmiIdSelected`. The `emiLiveData` observer that draws the translucent foreground has to check the new types, and its behaviour should not change: the overlay shows for those two states and is cleared for any other.